The grid background items are handled under two different class names: GlItemUtils and GlItemsManager use GlBackgroundItem, while presenters and views use BackgroundItem. The grid helpers should work in terms of the one background item type the rest of the app uses, so callers need no casts or duplicate types.

Right now GlItemUtils exposes getGridItems and getGridItem as GlBackgroundItem. isFirstItemMovable reads the first grid item's pattern and repeat modes through that type. isGridItem does an instanceof check against GlBackgroundItem. The new caller is the batch card view that draws a grid item's content. It works with BackgroundItem, so the helper signatures need to return that type too. The cleanest fix is to retype the helpers rather than add adapters or casts at each caller.

This has to happen together with GlItemsManager. Its gridItems list, addItem for type 4, getGridItem, getGridItems and release loop all switch to BackgroundItem. Otherwise isGridItem would no longer match the items addItem creates, and they would never reach gridItems. A test should check three things. addItem(4) yields an item for which isGridItem is true, and getGridItem(0) returns it. isFirstItemMovable stays false when no grid item exists. Out-of-range indices still return null.